Every Robolectric test class that drives a live room (seats, quality, live room, gifts, room games) keeps its own copy of the same steps. Each copy opens the home screen, waits for the room list, taps a room by title, starts the room screen and waits until it is ready. The copies differ only in the room title and the readiness condition. When navigation changes, every copy has to be edited. I want this entry flow defined once and shared by all of these tests.

Each test's private enter() builds MainActivity with Robolectric and looks up the list_rooms LinearLayout. It waits until the list's child count matches backend.rooms.size, then clicks the TextView whose text is the wanted room. It takes shadowOf(home).nextStartedActivity to build PlayerVideoSlideActivity and waits on a readiness check. In most classes that check is binding.playerView.isPlaying and the room is "Evening show". SeatsTest differs: it wants "Duet night" and waits for binding.llLianmai to become visible. I'll move this sequence into a top-level enterRoom function next to waitUntil in the shared helper file. It takes the backend, a title defaulting to "Evening show" and a ready predicate defaulting to the playing check. A base class would also work, but these classes share no hierarchy, and a plain function fits beside waitUntil.

With the defaults, most callers become enterRoom(backend). SeatsTest passes its title and the lianmai visibility predicate. I keep each class's enter() wrapper so existing test bodies don't change. Then I drop the imports each class no longer uses: Robolectric, MainActivity, and often LinearLayout, TextView and shadowOf. Several classes still use some of these elsewhere, so I check each one per file rather than removing blindly. No behaviour should change. The existing suites passing unchanged is the real check, and SeatsTest in particular exercises the custom predicate.